The image picker screen is hard to read and maintain. Two shared helpers are imported under misleading aliases. The permission-dialog helper is called as if it shows a loading indicator, and the callback runner is called as if it requests a policy. The layout id is a bare integer instead of a named resource. The age dialog's listener type is named like a dismiss hook, but it actually reports the selected age. The screen should read honestly, with helpers under their real names and resources referenced by name. Behaviour should stay exactly the same.

Right now ImagePickerActivity imports showPermissionDialog under the alias showLoading and runCallback under the alias requestPolicy. In loadData it calls showLoading on the fl_container FrameLayout, and the tv_sure click runs navigateByType through requestPolicy. Neither alias describes what the helper actually does, so a reader has to look up the import to understand either call. getLayoutId returns the literal 2131493030, which tells nobody which layout this is and can go wrong silently if resource ids shift. I'll drop the aliases and call both helpers by their real names. I'll also return R.layout.activity_image_picker, which is probably the layout that number refers to. That needs confirming against the generated R values before I rely on it.

The AgeChoiceDialog callback type is called DismissCallback, but its only method is onSelected(age), so it is really a selection listener. I'm renaming the interface to OnAgeSelectedListener inside AgeChoiceDialog and retyping its dismissCallback property to match. This activity's anonymous object has to switch to the new type. I'll keep the property name itself, because every caller assigns dismissCallback, and renaming it would widen the change for little gain. Other callers of AgeChoiceDialog still need a look so the rename compiles everywhere. The same alias and literal cleanup is happening in HomeFragment, DelayPickerFragment and ProjectListDialog.

This is a rename and readability change only, so behaviour must not move. A quick check should confirm that the picker still inflates its layout and that the permission dialog still appears in fl_container. Tapping tv_sure should still reach navigateByType. Choosing an age should still open PictureEditActivity with the same type extra.